The camera's user rating, a 0..10 mark stored in the "mark" column and received from the server as "camera_mark", lives in a RadarCamera property called "direction". That name is misleading because cameras also have heading and shape fields. Readers confuse it with orientation. The property should be named for what it holds, with no change in behaviour.

In CameraDao, the insert and update paths write camera.getDirection() into the "mark" column. The cursor mapper reads column 10 back through setDirection. Every consumer treats this value as a rating. CameraDialog halves it for a five-star RatingBar, MarkerInfoAdapter truncates it for progress and a label, and GPSService compares it against the capped rating threshold. The comment in CameraDialog already has to explain that "direction" means the mark. The cause is only a bad name on RadarCamera. I rename the field and its accessors to mark, getMark and setMark. I don't keep deprecated aliases, because the property has no external users worth preserving.

The column name "mark" and the column index 10 stay the same, so there is no schema migration. Stored data reads back unchanged, and the value stays a double with the same semantics. Beyond the two write paths and the read mapper here, I update RadarApi's camera_mark handling, GPSService, both UI adapters, their comments, and the TrackingTest and MapTest fixtures. The existing tests should still pass. Ideally one of them checks that a camera inserted with a mark reads back with the same mark.